Bookmark and history click reporting lives under a class name, BookmarkUbcReporter, that doesn't match the name we want the bookmark statistics entry point to carry. Every caller should go through the renamed class, with the same event values and source tags, so reporting stays consistent and nothing breaks at compile time.

Right now recordTabClick in this search activity calls BookmarkUbcReporter.reportPageEvent with the given value. It passes "FavtabClk" when sourceTag equals "BookmarkActivity" and "HistabClk" otherwise. The same class is used across the bookmark and history code through reportPageEvent, reportFromEvent and reportWithExt. Renaming the class means every import and call site has to follow, or the build fails. I'm doing a plain rename and not keeping a forwarding alias. An alias would leave two names for one reporter, which is the inconsistency this change is meant to remove.

Call sites I need to update include the history delete, clear and multi-delete listeners, the page change listener, the search entry listener, BookmarkFragment, BookmarkMenuListener, DirectoryItemListener, BookmarkActivity's comment and FavorBaseEditActivity. The arguments must stay exactly as they are. A test should confirm that recordTabClick still reports "FavtabClk" for the bookmark source and "HistabClk" for any other source.